The common module's Kotlin and Java code looks up its own resources through a separate ResourceIds class and not through the module's generated R class. The code should refer to the module's resources through R directly, so there is one consistent way to reference ids, layouts, styles and drawables.

Right now StatusBarMaskHelper imports com.vallenix.android.solar.common.ResourceIds. It uses ResourceIds.id.solar_common_MASK_THEME_COVER in two places. The first is to find an existing mask under the parent view. The second is to tag a newly made mask with that id. The same indirection shows up in the web activity, the state and progress views, and the loading and alert dialogs. I want every one of them to import com.vallenix.android.solar.common.R and use R.id, R.layout, R.style and R.drawable. The two lookups in StatusBarMaskHelper must keep using the same id as each other. If they don't, findViewById never matches the mask it set earlier. Then a new mask gets stacked on each call, or a stale one is never removed when the mask is not visible.

The fix is a straight swap of the import and references. No logic changes. The resource names stay the same, so the R class probably exposes the same fields. While I'm in the Java files, I'll also drop the redundant casts on findViewById, since its generic return type covers them. Whether the ResourceIds class can be deleted still needs a look at the remaining files. A test should check that calling the mask helper twice keeps exactly one mask view, and that the mask is removed when it is hidden.